Reading a binary PGM gives a grey image whose stored pixel values do not match the grey bytes in the file, except at pure black and white. The raster samples should equal the file's bytes exactly, so that code working on raw grey levels sees true data.

The reader builds a TYPE_BYTE_GRAY image, then for each byte copies the grey value into red, green and blue with shifts and masks and calls setRGB. On a grey image, setRGB converts that sRGB colour into the image's grey colour space. Mid-tones therefore probably do not round-trip: 127 is likely stored as some other sample, and only values like 0 and 255 come through unchanged. Checking getRGB, as the test does now, converts back and hides the drift. The simplest fix is to skip colour conversion entirely and write the byte as band 0 through the raster with setSample. That also removes the packing code.

Truncated input has to keep yielding white. read returns -1 at end of stream, and the byte raster should keep only the low eight bits, which gives 0xFF. The test should check raw raster samples, not getRGB. It should use a wider image with mid values such as 127, 128 and 3 next to 0 and 255, and read from both a file and a stream.